Code that reads the port of a P-side data or operation instance still casts the result of getPortInstance() to SwcPPortInstance before it reaches the parent partition, name or port argument values. These casts are redundant. They clutter several classes and would hide a real type mismatch. They should go, with no change in behaviour.

In DataSource, the loop over PVariableDataInstance objects that works out a common Partition casts pvdi.getPortInstance() to SwcPPortInstance before calling getParent().getPartition(). The same cast pattern appears in AbstractExecutableCallsBody, RteConfigurationVerifier and RunnableInstance, on both PVariableDataInstance and POperationInstance. The getPortInstance() accessor on these instance types probably already returns the P-port type, or gets a covariant return in the same change, so the cast does nothing. I need to confirm that before I drop it.

I remove the cast at every call site and drop the SwcPPortInstance import wherever it is no longer used. I keep each call site rather than adding a helper, because the accessor itself carries the type. Behaviour is meant to stay identical. If the declared return type does not match, compilation should catch it. Existing tests for partition selection, write-completed event triggering, and port argument checks should pass unchanged.